In the multi-pane layout, images sometimes never appear. If the first top image isn't visible yet when the check runs, polling quits for good. Feeds with exactly five articles load no images, and expanding or collapsing is ignored once polling has stopped. Images should eventually fill in, and layout toggling should always work.

Right now checkAndFillImages bails out when topImage1.isShown() is false and schedules nothing, so if the check fires before the view is on screen, images are never filled. The fix I want is to post the same check again through handler.postDelayed after 1000 ms before returning. That keeps the existing polling mechanism instead of adding a layout listener. The early return above this guard, whatever its condition is, still ends polling. I should check that the retry can't loop forever after the controller is torn down.

showImages only loads when articleCount > 5, so five articles show nothing. The threshold should become > 4, with the comment updated. I still need to confirm the indices computed for five articles stay in range. setExpanded returns early when stopped is set, which locks the layout once polling ends. Its topImage3/secondImageRow toggling should happen regardless. Tests should pin down three things: a retry is posted when the first image is hidden, five articles load images, and setExpanded changes visibility after the controller has stopped.